Several test suites each carry their own copy of the same "sign in, tap the home tab's work channel, open the team console" walk, plus helpers for laying out list rows. These copies live in separate per-package helper classes (Steps, Screens, Work) and can drift apart. The walk to the console should be defined once and shared by every test that needs it.

Today the attendance-record tests call Steps.console with a phone number. Screens.console and Work.console do the same thing: sign in with "123456", tap the work channel on the home tab, and wait for the next ConsoleActivity. Screens also keeps a row helper that lays the RecyclerView out on a tall screen so every row exists. Steps probably has matching copies. Each package reimplements the walk because the helper classes are package-private, and a change to the home tab layout would have to be fixed in three places.

Session is already the shared place for signIn, tab and next, so console and row belong there next to them rather than in one of the package helpers. In this file I only have to switch the three Steps.console calls, which sit in the monthly statistics test, the report helper and the served-file test. Steps.cell and Steps.shown stay where they are. Elsewhere, ClockTest and LeaveTest need a Session import, OrganizationTest has to import row statically from Session, and the now-dead helpers and imports in Screens and Work can go. The tests themselves are the check. They should still reach the console for each phone number and behave as before.